The version-check screen misbehaves in two ways. First, if the server answers without a usable version, the app crashes or gets stuck, and pressing retry tries to download a version it never learned instead of asking the server again. Second, if the user leaves the screen while the check is still pending, the late answer still opens dialogs or navigates from a destroyed screen. Retry should re-check when no version is known, and leaving should silence the pending request.

Right now checkUpdate enqueues restAPI.getVersion() without keeping the Call, and onResponse calls Integer.parseInt(app.getVersion()) directly. A null body throws a NullPointerException. A missing or non-numeric version throws a NumberFormatException. Neither is caught, and neither reaches the error path. Separately, toDownloadProcess always calls startDownload. If the failure came from the version check itself, remoteVersion is still 0, so the retry button downloads a version it never received.

I will parse the version with a null-safe argument and catch NumberFormatException. Passing null to parseInt throws that same exception, so one catch covers both the null body and a bad value. On failure I route into the existing onFailure, which already chooses between goToMain and showing the error, so I don't duplicate that logic. In toDownloadProcess I branch on remoteVersion == 0: call checkUpdate again then, otherwise startDownload. For leaving the screen, I keep the Call in a field and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would still navigate or show the error.

RegisterActivity has the same kind of late callback, and it also has a delayed Handler post. It needs the same cancel-and-ignore treatment, plus a handler shared across the activity whose callbacks are removed in onDestroy.

Tests should pin down two things. A server without a version shows the error text, and retry then fetches and installs the newly published version. Destroying the activity while a request is held open leaves the latest dialog unchanged once the answer arrives.